The LandingPageCommand class is hard to read and maintain. Its constructor parameters have meaningless names like xNonLinearAdSlot, iXAdInstanceInfo and str, and the landing-page launch path uses a raw hex value for the new-task intent flag, explained only by a comment. It also keeps single-use temporaries for the activity class and the "already opening" check. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

Right now the constructor takes an IXNonLinearAdSlot, an IXAdInstanceInfo, an IXAdResource and a String. Their names tell nothing about their roles: the string ends up in the landingUrl field. In launchLandingPage the code stores AppActivity.getActivityClass() in a local only to pass it straight to the Intent constructor. It calls intent.addFlags(0x10000000) with a comment saying that is FLAG_ACTIVITY_NEW_TASK. It puts AppActivityImp.isAppActivityOpening() into a boolean that is read only once, to decide whether to call context.startActivity. None of this is wrong, but it makes the code harder to follow than it needs to be.

I'll rename the constructor parameters to adSlot, instanceInfo, resource and landingUrl. Since the parameter now shadows the field, the assignment must keep this.landingUrl on the left. I'll pass them to super in the same order. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal and drop the comment. The two single-use locals get inlined. I'm deliberately not touching the surrounding logic, such as the StringDecoder.decode("") extra key or the broad Exception catch. The goal is readability, not a redesign. A quick test should confirm that the built intent targets the same activity class and carries the new-task flag. It should also confirm that startActivity runs only when the activity isn't already opening, and that landingUrl still holds the value passed in.